The launch splashes can open the next screen more than once. If the FirstPlay splash is rotated while showing, the timer of the screen that was rotated away still fires, so SALG opens twice. If the user backs out of the SALG splash and the app is started again, the old splash's timer can open the main menu as well, because a new launch clears the shared "left with back" state. Each splash should open its next screen exactly once, and only from the instance the user is looking at.

Both splashes start a timer thread that sleeps and then, in a finally block, starts the next activity if the static i is 0. The only thing that stops a jump is i, which is static and shared. FirstPlay's timer still jumps even when it is interrupted, and nothing interrupts it when the activity goes away. A rotated FirstPlay therefore leaves an orphan timer that opens SALG alongside the new instance's timer. In SALG, onStart sets i back to 0 on every launch, so a splash the user left with back loses its "stay put" mark as soon as a new SALG starts, and its old timer opens MainActivity too. A per-instance signal fits better than the static flag. I plan to interrupt the timer in onDestroy. In the catch block I re-set the interrupt flag, because catching InterruptedException clears it. The finally check then requires both i == 0 and !isInterrupted(). I also make i volatile, since the timer threads read it.

The tests should use ActivityController. One test builds FirstPlay, keeps the first timer, recreates the activity, joins both timers, and asserts exactly one started SALG. A second test builds SALG, presses back, pauses, stops and destroys it, starts a fresh SALG, joins both timers, and expects exactly one MainActivity start from the new instance.